The weather activity is full of bare magic numbers. The repeating alarm interval is computed by hand in milliseconds, shared preferences are opened with a literal 0 for the mode, and the web view background is set with a raw hex colour. Readers have to decode what each value means. Replace them with the framework's named equivalents so the intent is obvious, and keep the behaviour exactly as it is today.

Right now `setRepeating` gets `4L * 60 * 60 * 1000` as its interval. Both `getSharedPreferences` calls, the one in setup and the one in the spinner's selection listener, pass `0` as the mode. `setBackgroundColor` receives `0x00000000`. Each of these has a framework constant with the same value: `AlarmManager.INTERVAL_HOUR` is a long of one hour in milliseconds, `MODE_PRIVATE` is 0 and is inherited from Context, and `Color.TRANSPARENT` is 0. Swapping them in is purely about readability, and nothing about runtime behaviour should change.

One subtle point is overflow. The current expression needs the `L` suffix to be computed as a long. Because `INTERVAL_HOUR` is already a long, `4 * AlarmManager.INTERVAL_HOUR` is promoted to long, so the result is still exactly four hours. I considered using `INTERVAL_HALF_DAY` or another preset, but none of them equals four hours, so multiplying is the honest choice. `Color` needs an import of android.graphics.Color, and I still need to check whether that import is already present. Because the values are identical, the only thing a test could check is unchanged behaviour: the alarm fires every four hours, the spinner position persists across launches, and the web view stays transparent.